The page counter in the wallpaper list is wrong when the number of images is an exact multiple of three: with 9 images it reports four pages, so the last row reads "3/4" instead of "3/3". The total should match the real number of pages of three.

In getView the adapter reports each row's page through callmainTextNum.changnum as (position / 3 + 1) over (mList.size() / 3 + 1). The numerator is fine. The denominator is a floor division plus one, which equals the ceiling only when the size is not a multiple of three. At 9 items it gives 4 instead of 3, and at 0 items it gives 1. The fix is a proper ceiling, (mList.size() + 2) / 3, which gives 3 for 9 items and 4 for 10. I stay with integer arithmetic and do not switch to Math.ceil on doubles, so the string stays a plain int.

The callback still fires on every bind, including out-of-order binds, and I leave that alone. An empty list now yields 0, but getView is not called then. A test should check positions 7 of 9 ("3/3"), 7 of 10 ("3/4") and 0 of 3 ("1/1").